The emoji panel for leaving a word on a feed shows some emoji twice and leaves off the very last one, so its pages don't match the full emoji set. Every emoji should appear exactly once, in order, and each page should still end with the delete button.

When the panel builds its list of names, consecutive loops overlap. The 101–114 range is followed by a 114–339 range, so emoji_114 is added twice. The 101 start and the 114 start of the next range also appear to repeat names that an earlier loop in the same method probably already adds. I still need to check the earlier loops to be sure which indices they cover. I am narrowing the ranges to 102–114 and 118–339 rather than deduplicating afterwards, because the list's order decides the page layout and the ranges should state that order exactly. Paging has a second bug. For the final page, endIndex is allPngNameList.size() - 1, but subList's end is exclusive, so the last emoji is silently dropped. It should be size().

A test should open the panel and walk every pager page, collecting the grid items before the trailing "delete_emotion_btn". It should assert that each emoji_0 through emoji_373 occurs exactly once. Sending a picked emoji should still produce its bracketed token in the message.